On the school station list, choosing a station does not reliably return the one the user tapped. After more pages load or the list is refreshed, a tap can hand back a different station, or do nothing for rows beyond the first page. A refresh that comes back empty still leaves the old stations under the empty view. A failed page load also seems to make the next load-more skip a page. Taps should always return the station shown in that row, and the list should match the latest results.

In the method that shows station results, the adapter and its IStationListListener are created only on the first non-empty result. The listener captures that first listBeen and checks positions against its size. It then reads the station from stationList, which is a separate field and may not be the list the adapter is showing. Later pages only call refreshData with the new listBeen, so the listener keeps checking against the first page. Taps on later rows may be ignored, and the station returned can belong to another list. When the first page comes back empty, the code shows emp_emptyview and turns off load-more, but it never clears the adapter, so old rows remain.

I will keep one field, shownStations, and set it every time the adapter's data changes. That covers first creation, each refreshData, and the empty first page. The listener will read both the bounds check and the returned station from that field. Rebuilding the adapter or listener for each page would also work, but it resets scroll position and repeats the setup the comment says happens once. For an empty first page I will refresh the adapter with the empty list. After each refresh I will call notifyDataSetChanged, because I have not checked whether refreshData does this already. An empty page after the first still returns early and keeps the shown list.

In showStationToast, startNumber is probably increased before a load-more request. After a failure it stays ahead, so the next pull skips a page. Stepping it back when it is above 1 fixes this. A test should load two pages, tap a second-page row, and check the returned "stationInfo" with result code 8000. It should also check that an empty refresh clears the rows and that a failed page is requested again.